Lint and the IDE flag many redundant casts on `findViewById` results across the app. Examples are the `(TextView)` and `(Button)` casts in the picture-package download dialog, the help dialog, the statistics delete dialog, the game screen and the score list. These casts add noise and drown out warnings that matter. Wherever a view is looked up by id, the code should read without the explicit cast. Behaviour must not change: the same views are found, the same texts are set, and the same buttons are wired and disabled.

In the download dialog, most view lookups on `promptView` are wrapped in a cast. The progress bar is cast to `ProgressBar`. The info, finished and error texts are cast to `TextView`. The yes, no, finished and error buttons are cast to `Button`. In `YesButtonListener.onClick`, the yes and no buttons are each cast to `Button` inside parentheses only so that `setEnabled(false)` can be called on them. The same pattern repeats in the other classes I'm touching. Examples are `GameView`, `GameViewAssistant`, `HelpDialog`, `PhotoQuizHelper`, `GameScoreAdapter` and the statistics listener container.

These casts are redundant because `findViewById` on both `View` and `Activity` is a generic method in newer SDKs. It infers its return type from the assignment target or the parameter it is passed to. The explicit cast only restates what the declared type already says, and lint reports it as redundant.

The simple fix is to drop the cast wherever the result lands in a typed local or field, such as `progressBar`, `t`, `yesButton`, `txtErr` and the rest. In `onClick`, `setEnabled` is declared on `View`, so no cast or typed local is needed. The call can go straight onto the lookup result. I could introduce typed locals there for symmetry, but that adds lines for no gain. In `GameView`, the results passed to `GameViewAssistant.initAnswerButton` should infer `AnswerButton` from that method's parameter type. I still need to check its signature, because if the parameter were a plain `View`, the change would quietly alter which overload or type is used.

All of this relies on the project compiling against an SDK where `findViewById` is generic. I need to confirm the compile SDK setting before touching anything. Otherwise every one of these lines stops compiling.

Runtime behaviour should be identical. The generic method performs an unchecked cast, so a layout id that resolves to the wrong widget class still throws a `ClassCastException` where the value is used as that type. Before, the explicit cast threw it on the same line. A missing view still yields null, and the following `setText` or `setMax` fails just as before. The one real difference is in `onClick`. There the inferred type is just `View`, so a yes or no id bound to a non-`Button` would now be disabled instead of throwing. That is harmless because `setEnabled` applies to any view. The rest of the dialog stays as it is: the `maxCount` choice for `PACKAGE1`, the progress reset to zero, the order in which `alertDialog` is created before `NoButtonListener`, and the URL selection. Further files beyond the ones named probably contain the same pattern and should get the same treatment so the warning disappears everywhere, not just here.

A test has little new logic to pin down, so the main check is that the build succeeds and the redundant-cast warnings are gone. After that, I'd run the download dialog by hand or with an instrumented test. It should show the translated texts on all four buttons and the two info texts, start the progress bar at zero with the package's maximum, and disable both yes and no after yes is tapped. On the game screen, the four answer buttons should still be populated, and the license and author labels should still toggle as before.